Code that reads or writes the stored user goes through many different names for the database and its user DAO, with several variants for reading, clearing and inserting the user. This breaks the build wherever a call no longer matches the DAO. The user service should use the same single user-DAO API as every other caller. Saving a user should still leave exactly one row, and startup should still read that user.

Right now this service gets the database through `getDatabase()`. When it saves a user, it calls `deleteAll()` and then `insert(user)` on the DAO, inside `Dispatchers.IO`, and then posts the VIP and refresh events. In `init`, it reads the stored user with `getUser()`, and a null result leaves the cached fields as they are. Other callers use `userDao`, `userInfoDao()`, `queryUser`, `clearAll`, `clearUser` and more, so the DAO surface is being reduced to one set of calls: the `database` property, `getUserDao()`, `getOnlineUser()`, `deleteAllUserInfo()` and `insertUserInfo()`. I will change this file to match that set. I am not adding a local alias, because that would keep the split alive.

The delete-then-insert order has to stay, so that exactly one row remains. The event posting and the null check in `init` also stay the same. One thing still needs a look: `getOnlineUser()` may filter on `online`. The login paths set `online = 1` before they insert, but I am not sure the user passed in here always has that flag set. If it does not, `init` could start reading null. A test should check that saving leaves one row, that `init` reads that same row back, and that an empty database leaves the cached values unchanged.